In ShopActivity, the helper that checks whether an app is installed has an oddly capitalized name, `checkInStalled`. Its parameter is called `uri`, although it actually receives a package name. Both are misleading to anyone reading or calling it. The names should match what the method does, with no change in behavior.

The helper asks the PackageManager for the installed packages with flags 0 and collects their names into `pName`. It then reports whether the given string matches one of them exactly, and a null list counts as not installed. The argument it receives in `onClick_good` is `mMarketPKG`, a package name, yet the parameter is called `uri`, which suggests a URL or content URI. The method name `checkInStalled` has a stray capital S that reads like a typo. I'll rename the method to `checkInstalled` and the parameter to `packageName`, leaving the logic untouched.

Renaming is enough here. The method is public, so other callers could exist beyond the one in `onClick_good`, and I still need to search the project for any other uses of `checkInStalled` before settling on this. Nothing observable changes, so no new test is strictly needed. If one exists, it should still pin down that a present package returns true and an absent one returns false.